In the save extended report parameter dialog, switching from "all" back to "partial" leaves the OK button enabled even when the index text is invalid. OK stays wrong until the user moves the caret. Switching to partial should immediately set OK to match whether the current text is valid.

Right now the change listener on allSaveRadioButton does two things. When "all" is selected, it disables indexesTextField and enables processButton. Otherwise it only re-enables the text field. The comment says this openly: choosing "partial" leaves OK alone until the next caret event rechecks the text. The trouble starts when the user types bad indexes, which disables OK, then picks "all", which enables it, then picks "partial" again. The bad text is back in play, but OK is still enabled.

I'll fix it in the else branch by setting processButton's enabled state from the same check the caret path probably uses, indexesTextField.validate() combined with isCorrectValue on the field's text. That is better than firing a fake caret event. I also need to update the comment. A test should select "all", then "partial" with invalid text, and expect OK disabled. With valid text it should expect OK enabled.